The rank home fragment still implements its pull-to-refresh callback through an unclearly named interface and method (mt3.Y7Bw, N70 taking a qw3), and it reads rank type values from RankDesActivity as plain properties. The rank detail screen and the shared pieces around it now use the refresh library's own listener and expose the rank types through getter functions. So this fragment no longer lines up with them. The fragment should wire pull-to-refresh through the library's standard refresh listener and should open the hot, monthly-share and fast-rising rank detail screens with the same type values the rest of the rank code uses.

Right now RankFragment declares mt3.Y7Bw as its refresh callback interface. It overrides N70(refreshLayout: qw3), and that override only calls presenter.loadHomeData(). The click handler maps iv_hot, iv_share and iv_fast to openRankDetail with RankDesActivity.typeHot, typeMonth and typeFast. The fast-rise fallback in the category item click also reads typeFast. Those are property-style reads. RankPresenter and RankDetailsAdapter are moving to the getter calls getTypeHot(), getTypeMonth(), getTypeFast() and getTypeHistory(). RankDesActivity itself is also moving from va3/qw3 to the smartrefresh OnRefreshListener and RefreshLayout. The fragment is the odd one out, and the property reads probably no longer resolve against the detail activity.

The fix is to have the fragment implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout), with the same body that calls loadHomeData. I'll drop the mt3 and qw3 imports and add the two smartrefresh ones. Every rank type lookup becomes an explicit getter call, so the fragment, the presenter's endpoint choice and the adapter's getRankTypeId/getRankTitle all compare against the same values. I could keep a thin adapter that forwards N70 to onRefresh, but that would leave two refresh contracts alive. The detail activity has already dropped its old one, so I'd rather match it directly.

One edge case deserves care. Wherever the fragment registers itself with the refresh layout, it has to go through the library's listener setter, which expects OnRefreshListener. That registration code isn't part of these hunks, so I still need to check that it compiles against the new type. I also want to be sure the fast-rise fallback uses the same getter as the iv_fast button. Otherwise the two entry points could open different lists. Nothing else in the fragment's behaviour changes. The Sensors reporting strings and the trackCategoryClick path stay as they are.

For tests, I'd pin down three things. A pull-to-refresh on the rank home triggers exactly one loadHomeData call. Each of the three header buttons starts the detail screen with the matching type value from RankDesActivity. The category fallback opens the same fast-rise type as iv_fast. A check that the presenter then picks the mostPopular, fastRiseV2 or shareMost endpoint for those types would catch a mismatch between the fragment and the presenter.